The app and its tests import GPUImage filters and GPUImageView from the `jp.newlib.gpuimage` package. We want them to use the standard CyberAgent GPUImage library instead, so the code builds against the maintained upstream artifact rather than a private copy.

Today this test file imports GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageFilter, GPUImageFilterGroup, GPUImageLookupFilter and GPUImageOpacityFilter from `jp.newlib.gpuimage`. ActivityEdit, ActivityGlass and GPUImageFilterTools do the same. In the upstream library these classes live elsewhere. The filter classes sit under `jp.co.cyberagent.android.gpuimage.filter`. GPUImageView stays one level up, in `jp.co.cyberagent.android.gpuimage`. So every import has to move, and a blanket package rename would put GPUImageView in the wrong place.

I'm only changing imports here. The test body keeps the same class names, so it should compile once the dependency points at the upstream artifact. That build-file change and the removal of the old module happen elsewhere and still need a look. Upstream method signatures may differ from the local copy, for example the filter-group constructors or setters on the lookup and opacity filters. I should check those against the test's calls. After that, the existing test should still pass unchanged, which shows the filter group builds the same way with the new classes.